The static helpers on the ApplicationModule provider factories carry a "proxy" prefix, e.g. proxyProvideBaseUrl. This prefix does not match the @Provides methods they mirror. Callers should reach them as provideBaseUrl, provideNTSBaseUrl and so on, named like the module methods. Behaviour stays the same.

Each factory's companion has a provideInstance that pulls the dependency from its Provider and passes it to a static proxyProvideX helper. That helper does the real work. For the base URL it returns serverManager.getServer().getSapiUrl() wrapped in Preconditions.checkNotNull. The naming is the problem: the prefix suggests an indirection that doesn't exist, and it differs from the provideX names on the module. I'm renaming the helpers in place instead of adding a new alias next to the old one. An alias would leave two names for the same thing.

The rename has to go through every sibling factory at once: NTS, mobile, XApi, sensors, futures, maintenance, the WebSocket URLs, isDev and the ServerManager factory. Each provideInstance must call the new name. Any other callers of the old proxy names, such as a generated component or tests, still need a look and must be updated, or the build breaks. The bodies and null-check messages stay untouched. A test should confirm that provideBaseUrl returns getSapiUrl() unchanged and throws NullPointerException when that value is null.